The home screen no longer builds against the current service layer. It still imports the repositories from their old package, asks for the survey store and settings through accessors that have moved, and calls navigation and alarm-scheduling methods by old names. It also subscribes to the event bus several times for overlapping groups of events. The home screen should compile again and use the same service entry points as the settings, legal, survey and main screens, so that navigation and alarms behave the same across the app.

HomeFragment takes its dependencies from the `services.repository` package. It gets `SurveyStore.getInstance()` and `AppSettings.getSettings()`, opens the full log list through `FragmentNavigator.showFragment`, and schedules alarms from `onEvent` with `AlarmScheduler.getInstance().schedule`. Elsewhere the code has moved on. MainActivity and SurveyView get settings from `AppSettings.factory.getInstance()`, and MainActivity schedules through `AlarmScheduler.Companion.getInstance().scheduleAlarm`. SurveyView opens screens with `FragmentNavigator.show(fragment, activity)`. The fragment is simply stale against these APIs.

The fix is to point it at the current names. The repositories now come from `services.records`, and the survey data comes from `RecordRepository2`. Settings come from `AppSettings.factory.getInstance()`, navigation goes through `FragmentNavigator.show`, and alarms through `AlarmScheduler.instance.scheduleAlarm`. I'm keeping the field name `surveyStore` so the rest of the fragment stays untouched, even though the type behind it changes. I still need to check that the survey calls made through that field exist on `RecordRepository2` with the same meaning.

Subscribing in `onViewCreated` is a separate problem. The fragment already subscribes with the spread of `AppEvent.EventNames.allEvents()`, then subscribes again to `activityEvents()`, `recordEvents()` and `sessionEvents()`, and those three are passed without the spread. The single `allEvents()` subscription should cover everything the home screen needs, so I'm dropping the other three. Depending on how the bus stores subscriptions, the extra calls may also deliver one event to `onEvent` more than once. That would refresh the summary repeatedly and call `scheduleAlarm` twice for the same alarm type. A test should publish one event that maps to an alarm type and check that scheduling and the `todaySummary` refresh each happen once. It should also check that tapping the all-logs entry puts `AllLogsFragment` on screen.